The alert fragment task still imports AppAlert from app.proto and types its provider as the base class nested in AppAlerts. Meanwhile the alert model and the provider base class are being consolidated elsewhere. It should compile against the shared alert model and the common provider base, so that alerts keep reaching their providers through the fragment.

AlertFragmentTask adds a UI-less fragment under a fixed tag. It holds an Activity, an AppAlert, a provider typed as AppAlerts.AppAlertBase, and an AppAlerts.AlertListener. The notifiers, AppAlertNotifier and AppPromotionNotifier, are moving to extend AlertManager.AppAlertBase and to import proto.AppAlert. AlertDialogRunnable and AppAlertState are moving to proto.AppAlert as well. If this task keeps the old types, a notifier can no longer be passed in as its provider. So I switch the import to proto.AppAlert and retype both the provider field and the constructor parameter to AlertManager.AppAlertBase.

The listener stays AppAlerts.AlertListener. Nothing here says it moves, so I leave it alone. The body of run() appears not to touch alert fields directly. That still needs a check, because the id field is now id_ rather than id or e.

Callers that construct this task should be checked to confirm they pass an AlertManager.AppAlertBase. Any code that calls the old matches and handle methods on the provider needs to use isUnseen and onDismiss instead. A compile of the module is the main check. A test that builds the task with an AppAlertNotifier as provider would confirm the types line up.